A local video record exposes its id only as getId and getUniqueId. Callers that think of it as a video id, such as the new share entry points that take a video id, expect a third name to read the same value. The record should answer to that name too.

VideoInfoBase already serves the same stored values under several names. The path has four getters and the create time has two. The id has getId and getUniqueId, and both return the id field. The MilaLia facade is gaining showShare overloads that take a long videoId. Callers building those calls will probably reach for a getVideoId on the record, so I want that accessor beside the others. It should return the same id, not a separate field, so the names can never disagree.

I could make getVideoId call getUniqueId. A direct return of id matches how the existing getters are written, and it keeps each accessor independent. The class comment lists the id aliases, so it needs the new name added there.

A test should pin that getVideoId, getUniqueId and getId all give the same value for one record. It should also cover a record that has been stored and read back from shared preferences.